The block in the export screen that builds one row per invoice item is hard to read because its local names don't match what they hold. The typeface variable has a typo ("Typefface"). The colour variables say "one" and "two" even though the settings they load are the plain, even and odd line colours. The items cursor is just "cursor2", and "intPrice" holds a double total price. I want these names to say what they mean, so the alternating-row colour logic and the unit-price calculation are easy to follow. The exported invoice must look exactly the same as it does now.

This block reads the factor line font and the line colour settings from appearancePreferences and AppUtils. It then queries the items table for the current factorId and, for each row, fills a FactorItemRow with a 1-based row number, unit, count text, unit price and total price. When differenting_lines is on, even rows get the even colours and odd rows get the odd colours. Otherwise every row gets line_background and line_font_color. The logic is fine, but the names fight it.

The colours are loaded into lineOneBackground, lineOneColor, lineTwoBackground and lineTwoColor, next to lineOddBackground and lineOddColor. So "two" actually means even, and "one" means the non-alternating default. Someone reading the `inOrder % 2 == 0` branch has to trace back to the preference keys to see that lineTwo is the even pair. I want the names to follow the keys: lineBackground and lineColor for line_background and line_font_color, and lineEvenBackground and lineEvenColor for the even keys. They then sit naturally beside the odd pair. itemTypefface is a typo and becomes itemTypeface. cursor2 says nothing about its query, so it becomes itemsCursor. intPrice is declared double and holds column 4, which the column comment calls the total price. The unit price is that total divided by count, so totalPrice describes both the value and its role in the division.

I'm keeping this to pure renames on purpose. The same code could also be reshaped, for example by creating a single AppUtils instance instead of a new one per call, or by reading column 4 once instead of calling getLong and getDouble on it separately. But mixing structural edits into a naming cleanup makes it harder to confirm that the rendered output is unchanged. The count-of-zero division and how the query string is built may deserve their own look. That should be a separate, deliberate change, not slipped in here.

The main risk with local renames is collisions and leftover references. Before renaming, I need to check the rest of this method for anything else named lineBackground, lineColor, itemsCursor or totalPrice that would shadow or clash. I also need to check whether cursor2 or any of the old colour names are used after the do/while loop, for example to close the cursor or style a footer row. If so, those uses must be renamed too or the file won't compile. Since everything is local to the method, nothing outside this file should reference these names, but a quick search is cheap.

Behaviour should be identical. The same preference keys are read in the same order. The same column indexes (2, 4, 5, 6) are used. The parity test and branch structure stay the same, and setData gets the same arguments in the same positions. The comments already describe the behaviour in terms of even, odd, line_background and line_font_color, so after the rename they line up with the code with no edits needed.

For verification, the useful checks are regression checks on the exported layout. With differenting_lines on, row 1 should use the odd colours and row 2 the even colours. With it off, every row should use the plain line colours. The unit price should still be the rounded total over count, for example 30000 over 2.5 giving 12000. A whole count should display without a decimal part, and an empty sub-item should leave the count shown alone. Comparing an export made before and after on the same invoice is the simplest way to confirm nothing moved.